The light filler tile no longer builds against the reworked per-player options storage. Looking up a player's options now hands back that one player's entry instead of the whole saved-data holder, but the light filler still expects the holder. The light filler should keep reading the thrower's light-filler settings, fill speed included, exactly as it did before.

In TileFillerLight, two places fetch the thrower's settings: where filling starts, which reads fillSpeed, and the GetOptions override. Both call PlayerOptionsData.GetFor on the thrower cast to ServerPlayer, store the result in a PlayerOptionsData local, then call GetByType with the throw's type and cast it to FillerOptionsLight. GetFor now returns a per-player type, PlayerOptionData in data_types, so those locals no longer match. The fix is to retype both locals and add the import. I keep the GetFor call and the GetByType lookup unchanged, so the light-specific cast behaves as before. Going back through the container to reach the player's entry would only bring back the coupling the storage rework is meant to remove.

The other filler tiles probably call GetFor the same way and likely need the same retyping, so I still need to check each of them. The ServerPlayer cast stays as it is. A test should confirm that a thrown light filler picks up the thrower's stored fillSpeed, and that GetOptions returns that player's FillerOptionsLight for the throw's type.